The camera translate screen misbehaves once the user leaves it and comes back. After returning, the preview can fail or use stale state, and the rotation handling no longer reacts. Taking a second picture can hang. Tapping capture before the session is ready can crash. A camera that disconnects or errors stays half open. Resuming from a brief pause without a stop can also try to open the camera again. The screen should survive stop/resume cycles, repeated captures and camera errors. The preview, orientation and capture should keep working each time.

Right now the activity opens the camera from onSurfaceTextureAvailable the first time. onResume reopens it whenever cameraId is non-null. onStop disables orientationListener, interrupts saveThread and releases the camera. Nothing turns the orientation listener back on, so after any stop/resume it stays disabled. The cameraId check also fires on every resume, including one that follows only onPause, while the camera is still open. I want a flag set in onStop and consumed in onResume. Only a resume after a real stop re-enables the listener and reopens the camera. The first resume does nothing because the flag starts false, and onSurfaceTextureAvailable still handles the first open.

The preview builder is a second source of stale state. getPreviewRequestBuilder creates previewRequestBuilder once and caches it, and the existing comment says closeCamera does not clear it. After a reopen, the cached builder came from the old CameraDevice and targets the old previewSurface, because createPreviewSession makes a new Surface each time. Clearing it inside closeCamera is one option. I prefer clearing it in createPreviewSession just before getPreviewRequestBuilder is called. That point already has previewSurface set, and each session then gets a builder from the current device without depending on every close path. The still-capture builder has the same problem: it is tied to the old imageReader surface. So I null stillRequestBuilder where the new ImageReader is created. The comments on both methods need rewording to match.

The ImageReader is created with a max of one image. handleImageAvailable copies the buffer into a byte array but never closes the Image. After the first capture the reader cannot deliver another, which probably explains the hang on the second picture. The bytes are already copied before the file is written, so I can close the image right after buffer.get. That frees the slot early, and a failure in the file write cannot leak it.

onDisconnected and onError currently only log. Per the camera API the device should be closed in both. The callback can also arrive for a device the activity has already replaced. So I always close the camera passed in, and I call closeCamera only when it is the current cameraDevice. That way a late callback from an old device cannot tear down a fresh session.

takePicture calls captureSession.stopRepeating without checking anything. If the user taps before the session is configured, or after a disconnect has closed things, that throws. An early return when captureSession is null covers it. Whether closeCamera nulls captureSession still needs a look; if it does not, the guard will not catch the post-disconnect case.

Tests should cover several cases. After a stop and resume the preview renders and orientation changes are picked up again. A resume without a stop does not open the camera a second time. Two or more pictures in a row each produce a saved file. Capture before the session exists returns quietly. A simulated disconnect or error closes the device, and one from a stale device leaves the current session running.